The settings screen and the app list talk to the animated checkbox widget and the loading indicator through names that say nothing: a listener type called `a_2`, a callback `a`, a two-argument `a(...)` that sets the checked state, and `a()`/`b()` on the loader. Every toggle handler is hard to read and easy to get wrong. The widgets should expose descriptive names for these operations, and every caller should use them. Nothing should change for the user: toggles, stored preferences, the alarm cancel, the auto-remove panel and the spinner must behave exactly as they do now.

Today every toggle row in `SettingsFragment` uses the same pattern. A label or row `onClick` checks `isChecked()` on a `SmoothCheckBox`, calls `a(false, true)` or `a(true, true)` on it, and, except for auto-remove, writes the matching flag through `SharedPrefs`. Two checkboxes, `timeCheckBox` and `autoRemoveCheckBox`, also register a listener of type `SmoothCheckBox.a_2` whose method `a(SmoothCheckBox, boolean)` reacts to the change. For the timer it only stores `PrefKeys.timer`. For auto-remove it shows or hides `autoLayout` and stores `PrefKeys.autoRemove`. In `AppListFragment` the loader is hidden with `a()` and shown with `b()` around the reload task. It is unclear from the names alone what any of these calls do. A reader has to check the widget source to learn that one `a` sets the checked state and another hides a spinner.

I am giving these operations conventional names. On the checkbox these are `OnCheckedChangeListener` with `onCheckedChanged`, and `setChecked(boolean, boolean)`. On the indicator they are `hide()` and `show()`. Other options exist. I could keep the opaque methods and add descriptive aliases beside them, or wrap the calls in small helpers inside the fragment. Aliases leave two entry points that can drift apart. Helpers only hide the problem in one file while the widget stays unreadable for every other caller. A straight rename at the widget plus updating all call sites gives one name per operation. Argument order and meaning stay the same. The second boolean is probably the animate flag, and I am passing it through unchanged.

This is a pure rename, so I am keeping every surrounding statement as it is: the preference writes, the literal keys `"chk_uninstall_notify"` and `"chk_install_notify"`, the `AppManager.cancelAlarm` call made only when the timer is switched off from its label, and the SSID handling with `wifiEditText.setSelection`. The comments also stay. The one about the timer listener not scheduling or cancelling the alarm is still accurate. I still need to check whether `setChecked(..., true)` fires the registered listener. If it does, the timer label path writes `PrefKeys.timer` twice with the same value. That is harmless, and I should not change it as part of this work.

The risky part is the anonymous listener classes. Each one has `@Override`, so renaming the interface method without renaming the implementations fails to compile instead of silently breaking. That is a useful safety net. Calls on the checkbox are different: the compiler only catches ones I missed if the old `a(boolean, boolean)` is actually gone from the widget. So the widget classes themselves change too. That includes the checkbox, its listener interface, the indicator, and `AppListFragment`'s three loader calls. I should search the rest of the project for any remaining `.a(` or `.b()` on these types, including `restoreSettings` and `setDefaultPrefs`, which probably also set checkbox state.

I am deliberately leaving the duplicated click handlers alone. Label and box pairs for whitelist, backup and the notify options have identical bodies. Merging them is tempting, but it would mix a behavioural refactor into a rename.

A test should pin down behaviour rather than names. Tapping each label should flip the checkbox and store the matching preference under the same key as before. Turning the timer off from its label should cancel the alarm, and turning it on should not. Toggling auto-remove should show or hide `autoLayout`. In the app list, the loader should be hidden after creation, shown in `onPreExecute` with the list disabled, and hidden again with the list re-enabled after `onPostExecute`.